The shared-flow setup in HoleSelectionModel and RoundEventHub passes its overflow strategy through an unclear alias, Ye.a_2.DROP_OLDEST. Readers cannot tell what the setting means. The buffer policy should be expressed plainly as the kotlinx coroutines drop-oldest overflow behaviour, without changing how events are buffered.

In the HoleSelectionModel constructor, the events flow comes from s_2.b(0, 1, Ye.a_2.DROP_OLDEST, 1). Judging by the arguments, this is probably a MutableSharedFlow factory with no replay, one extra buffer slot, and a drop-oldest policy. The trailing 1 looks like a defaults mask. The problem is that Ye.a_2 hides the fact that this is the coroutines BufferOverflow enum. RoundEventHub builds its message flow the same way, so both places need the same edit. I'll use the fully qualified kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST rather than adding an import. That keeps the edit to one line per file and cannot collide with the short names already in use.

Behaviour has to stay identical, since the constant is meant to be the same enum value. It is worth checking that Ye.a_2 really is BufferOverflow and not a separate enum type, because a mismatch would stop compilation. A test should pin down that a burst of events still keeps only the newest undelivered one.